The quick-login flow crashes when the resume response is missing or has no bean: it checks for that in one place, then uses the bean anyway. Login should still finish and close cleanly in that case. Separately, the generated random password is always five digits starting with 1; it should be a much longer all-digit string.

In the login callback, the `resumeBean != null && resumeBean.getBean() != null` check only guards `setGrowingIOCS`. Right after it, `ResumeBean.savaResume`, `YunBaTools.setAlias` and `CrashReport.setUserId` all call `resumeBean.getBean()` without a check, so an empty response throws before `myLogin.close(LoginType)` runs. I can either fold these three calls into the existing if-block or wrap them in a second identical check. I'll use the second check, which keeps the analytics call as it is. `myLogin.close(LoginType)` must stay outside the guard so the dialog still closes when there is no bean.

`passWrodRandom` currently returns `rand.nextInt(9999) + 10000`, which is always in the range 10000 to 19998. That means five digits with a fixed leading 1. I'll keep the `SecureRandom` source and build a 16-character string from independent `nextInt(10)` draws. Building a string, rather than a number, keeps leading zeros and avoids int overflow. Whatever consumes this password server-side probably needs checking for length limits.

Tests should check that the result is 16 characters, all digits. They should also check that a null `resumeBean` or a null bean no longer throws, and that `close` is still called in that case.